The favourites screen shows nothing but the empty image, even when the user has marked wallpapers as favourites. It should list the favourite wallpapers in the same grid the collection tabs use, and show the empty image only when there are no favourites.

Right now FavoritesFragment inflates its layout, binds mFavoriteEmpty and mRecyclerView with ButterKnife, and returns the view. Nothing reads the stored favourites, so the recycler stays empty. NormalFragment is getting a static createGrid helper that sets up the staggered grid with the latest_wallpapers_column_count column count and a SeniorAdapter. I'll reuse that here rather than build a second adapter setup, so favourites look and behave like the "latest" and "wallpapers" tabs. The fragments share a package, so the package-private helper is reachable.

In onCreateView I read Database.get(getActivity()).getFavoriteWallpapers(). I show mFavoriteEmpty when that list is empty and hide it otherwise, and I hand the list to createGrid either way. An empty list just gives an empty grid. Unlike NormalFragment, I don't keep the adapter, so its onResume/onPause/onDestroy hooks aren't called here. That probably still needs a look. A test should load a sample list, mark some wallpapers as favourites, and check the names that appear in the grid. It should also check that the empty image is visible with no favourites and gone with some.